The paging scroll listener in the search fragment is cluttered. It has an awkwardly named callback parameter and a throwaway local cast that exists only to call one method, and the file ends with a stray blank line. Tidy this so the listener reads cleanly, with the paging behaviour left exactly as it is.

Inside the anonymous OnScrollListener, onScrollStateChanged currently names its parameter recyclerView1, probably to avoid clashing with the outer recyclerView. It also declares layoutManager1 by casting the outer layoutManager to LinearLayoutManager on every callback, and that local is used exactly once. The logic is simple. It returns early when loading or end is set. Otherwise it calls initData(page + 1) when adp.getItemCount() is at most findLastVisibleItemPosition() + 4 and the state is SCROLL_STATE_IDLE.

I'll rename the parameter to recyclerView. Shadowing the outer field is harmless because the body never uses the parameter. I'll inline the cast into the condition, and I'll drop the trailing blank line before the closing brace. The cast still runs on each call, just as it does now. Another option is to make layoutManager a LinearLayoutManager at its declaration, but that would touch code outside the listener, so I'm leaving it. The comparison, the +4 threshold, the guard and the idle check all stay the same. A test should confirm that initData(page + 1) still fires only when scrolling is idle and the last visible row is within the threshold.